DirectoryWatcher keeps its change listeners typed with unclear names (yf6<String, kzi>). Across the codebase, callback types should read as standard Kotlin function types. That makes listener registration understandable and keeps it consistent with the other callback-holding classes being cleaned up.

DirectoryWatcher is a FileObserver built with mask 128. It holds debounceTask, a CopyOnWriteArrayList of yf6<String, kzi> callbacks. In onEvent it walks the list with an iterator and calls invoke(path) on each entry. The names yf6 and kzi say nothing. Judging by the invoke call and by how the other classes are being handled, they are a one-argument function and its Unit-like return. So I'll retype the list and the iterator as Function1<String, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. The dispatch logic stays as it is.

Wrapping the callbacks in a custom listener interface would also work. But everything else (StringCallback, AuthCallbacks, the composables) is moving to the standard Function types, so matching that keeps callers interchangeable. Whoever adds to debounceTask now has to pass a Function1, and I still need to check those call sites. A test should register a listener, trigger onEvent, and confirm it receives the path string.